A provider applying for skill certification may have only the front of their ID card to hand. An application with only the front photo should still go through and reach the "under review" screen. The back should be sent as an empty value rather than blocking the form or sending something broken. Today this case is probably not handled, and nothing covers it.

The skill application screen, MyProviderSubActivity, is opened from the profile entry R.id.ll_jnrz. It has text fields for the provider name and the skill, image slots for the two sides of the ID card, and a submit action, R.id.bar_tv_provide. When an application is accepted, the title changes to "您的申请正在加速审核中". I suspect the submit path assumes both card photos are present. With only the front picked, it probably refuses or sends a missing or null back value. The flow should instead send what the user has and leave the back empty.

I am pinning this down in MyServicesTest with the helpers the other tests there already use. The test signs in, waits for cl_top to become visible, fills the name and the skill "家政保洁", and picks one generated photo into iv_pro_id_on. It calls later() before that pick, as the surrounding tests' helpers seem to need. It then submits and waits for the review title. After that it checks what PujiangServer recorded for the user: skillName must match, idCardFront must be the uploaded front photo as served, and idCardBack must be exactly the empty string. A null value or a missing key would fail that last check, and that is deliberate, because the server contract should see an empty value. Whatever fix the submit code needs in the activity still has to be checked against this test.